The app's view ids are now exposed through R.ViewIds instead of R.id. The poster classification item binding still looks up its views through R.id, so it no longer matches the resource class. It should resolve the same three views through the new id class. It must also keep reporting the first missing view by name.

Right now `bind` walks a labelled `missingId` block. It reads `R.id.iv_all_templates`, `R.id.recycler_view_poster` and `R.id.tv_all_templates` in turn and fetches each view with `b_2.a(id, rootView)`. On the first null it breaks out, so the error names that id. The ids now live under `R.ViewIds`, and these references point at the old holder.

The fix is to swap the qualifier on each of the three lookups. The order, the casts and the break-on-null flow stay as they are, which keeps the "first missing id" guarantee the comment describes. The same rename runs across the other bindings and adapters. Ids taken from the croppylib R class are handled unevenly elsewhere, so I still need to check which holder that library exposes. A test should bind a layout with all three views and succeed. It should also drop each view in turn and check that the error names exactly that view's id.